The AES steps in SyncDataActivity.encryptData are the same on every run. The first cipher uses ECB mode, and both ciphers get a key made by zero-padding the constant string "sync_data" to 16 bytes. The CBC step's IV is always the counting bytes 0 through 15. I want each run to use freshly generated AES keys and a random 16-byte IV, and the first cipher to use GCM instead of ECB, so that neither the keys nor the IV come from constants in the source. The sibling activities and the shared AES test table should get the same treatment.

Right now encryptData hashes a constant with SHA-256 and shifts the result, then gets a cipher from ArrayOps.cipherFor with the transformation "AES/ECB/PKCS5Padding". It initialises that cipher in mode 1, which is encrypt, with a SecretKeySpec built from ArrayOps.keyBytes("sync_data", …, 16, …). It then chains a CBC/PKCS5Padding cipher through ArrayOps.chainedCipher and builds a second SecretKeySpec from the same padded string. A loop fills a 16-byte array with 0..15, and that array goes to ArrayOps.initWithIv as the IV. So the key and IV material is fixed in the source and never varies.

I'll switch the first transformation to "AES/GCM/NoPadding" and initialise it with KeyGenerator.getInstance("AES").generateKey(). In encrypt mode without parameters, GCM picks its own IV, so the mode-1 init call works without one. For the CBC step I'll hold a generated SecretKey, and I'll fill the 16-byte array with new SecureRandom().nextBytes instead of the loop. I'm keeping the array at 16 bytes because CBC needs an IV exactly one AES block long. I could keep SecretKeySpec and feed it random bytes, but a generated SecretKey is more direct, and it lets the SecretKeySpec import go. The existing throws clause already covers NoSuchAlgorithmException from KeyGenerator.

The type of the second key changes from SecretKeySpec to SecretKey. I still need to check that ArrayOps.initWithIv accepts a SecretKey or a plain Key. I also need to check that nothing in cipherFor or chainedCipher assumes a padded mode, since GCM with NoPadding behaves differently from ECB with PKCS5Padding. The default key length from KeyGenerator depends on the provider, so I shouldn't write a comment claiming a specific size. The comment about the 16-length key at init no longer applies and should be reworded.

EncryptionActivity and AesDemoActivity follow the same pattern and get the same edit. In CryptoTasks.runAesTestsA, the ECB entry becomes GCM with a null IV, the CBC entry gets a random IV, and the key becomes generated; the comments there change to match. A test should check that encryptData completes without throwing. It should also check that the CBC IV passed on is 16 bytes and that it and the keys differ across two calls. Finally, the first cipher should report "AES/GCM/NoPadding" as its algorithm.